The utility class has a helper with the unclear name `isEmpty2`, and it is used across the app to check for null or empty values. It sits next to the ordinary `isEmpty` check, so readers cannot tell which one to use or how they differ. All callers should use the single `isEmpty` check, including the member card record screen and the others. No visible behaviour should change: empty recharge and consumption lists still show their empty states, and non-empty ones still render.

In the member card record view model, `isEmpty2` is called in four places. Two are the tab-switch paths, where cached `rechargeRecords` or `consumptionRecords` are rendered. The other two are inside the record callback, which builds a `MemberCardRecordVoList` from the response and renders it only if its tab is current. Each call picks between `showRechargeEmpty`/`showConsumptionEmpty` and the matching show-records method. Other classes use the same helper on Strings, Lists and plain objects: account values, order and count models, banner models, and logic class names in the factories.

I am switching every call site to `isEmpty` rather than keeping both names. Two names for one idea invite drift, and `isEmpty` is the name a reader expects. The risk is in overload resolution. `isEmpty` needs a form for each argument type the old helper accepted, and each form must behave the same. Null and an empty collection must both count as empty. For plain objects like `orderMo`, `film` or `mo`, it is probably only a null check. I still need to check the `AppUtils` overloads to confirm this. It matters most for the logic factories, where the outcome decides between reflection, returning null, or throwing.

Every caller has to move at the same time, including files beyond the ones I have been reading. Otherwise any leftover reference to the old helper breaks if it is later removed. For this view model, a test should cover a null records list and an empty one, each showing the empty state for the current tab. It should also check that a non-empty list shows records, and that a response for the other tab is cached but not rendered.